The home screen misbehaves in several ways. When branding images are already loaded, the slider is filled from a background thread, which Android does not allow. Leaving the home screen while a branding or profile request is still running can crash the app once the answer arrives, or leave a spinner stuck on screen. Refetching the profile can stack a second spinner over one that never closes. A second error while an error alert is open closes the alert and the new message is never shown. The home screen should survive these cases and always show the latest error.

Right now, when HomeScreenActivity.brandingImagesArrayList is not null, the fragment starts a plain Thread whose run method calls setImage with that list. setImage builds slider views, so it touches the view tree from a thread other than the main one. That is the first thing to fix. I will post the same call onto the fragment's root view, so it runs on the main thread once the view is ready, instead of starting a thread. I don't want to keep the thread and hop back with runOnUiThread: nothing in setImage needs to be off the main thread, so the extra thread does no good. view.post also ties the work to this view rather than to the activity.

Second, the Retrofit callbacks in the branding fetch, in getProfileDetailsApi and in the third call lower down all run whenever the network answers. By then the user may have left the fragment. The failure paths call handleData(getString(R.string.api_error)), and getString runs before handleData's try block, so on a detached fragment it throws and nothing catches it. The success paths dismiss dialogs and touch views that no longer belong to anything. I will return early from every onResponse and onFailure when isAdded() is false. One effect I accept: the branding onFailure currently goes on to fetch the profile even after a failure, and with the guard that chained fetch no longer happens once the fragment is gone. That is correct, because nothing would show its result. The same guard belongs in ScanQRCodeFragment and TransactionFragment, which share this callback shape.

Third, getProfileDetailsApi always assigns a new ProgressDialog to progressDialog. Because the fragment refetches the profile on every view creation, a spinner from an earlier fetch can still be showing at that moment. Once its reference is overwritten, nothing can dismiss it. So before creating the new dialog, I will dismiss the old one if it is showing. In the same spirit I will add an onDestroy that dismisses any showing progressDialog. When a request is pending and the fragment goes away, the guarded callback now returns early, so without onDestroy nobody would ever close that spinner.

Fourth, handleData has an if/else. If an alert is already showing, it dismisses that alert and does nothing more. Only otherwise does it build the new one. The result is that the second of two quick errors replaces the visible message with nothing. I will keep the dismissal and always build and show the new alert afterwards. The alertDialog field then points at the dialog that is actually on screen, which the OK button's listener depends on. AccomplishmentsActivity has the same if/else and gets the same fix.

Edge cases. A posted runnable may still run after the view has been torn down. setImage then probably works on a slider nobody sees, which is harmless but worth a look if it touches the activity. The isAdded guard sits before the success check, so a late HTTP error is dropped the same way a late success is. handleData keeps its empty catch, so a failure while building the alert still goes unreported. I am leaving that as it is.

Tests should pin down four things. A response or failure delivered after the fragment is detached must not throw and must not show a dialog. Two errors in a row must leave the second message visible. After onDestroy, and after a refetch, no progress dialog may remain showing. setImage must run on the main looper when the branding list is already present.